Some subclasses of the collapsible header view holder need to post their own events on the shared bus and reapply the expanded or collapsed header background themselves. Today they cannot, because the bus and both background helpers are closed to them. They should be able to reuse this shared logic so that custom headers look and behave like the standard ones, without copying it.

CollapsibleHeaderViewHolder2 takes the Bus as a private constructor property. It keeps applyExpandedBackground and applyCollapsedBackground private as well. Those two helpers choose between the market-of-football drawables and the default ones. The choice is true only when the item is a MarketCollapsibleHeaderRow with sportId 364 and an expandState other than 3. A subclass with its own expand handling, probably one with isAutoHandleExpandFlag turned off, has no way to post events on the bus or to reuse that choice. It would have to copy the drawable logic, and that copy would drift. I will open the bus and both helpers to protected. That matches EventTemplateBaseViewHolder, which already declares its bus as protected val. Making them public would put them on every caller's surface, which is wider than needed.

Nothing the helpers do changes. They still act null-safely on headerBackground, so a subclass that never assigns it simply has no effect. One thing still needs a look: a subclass that already declares its own bus property or helper with the same name may now clash with, or need to override, the inherited member. A test should check that a subclass calling either helper gets the same drawable as the base path for a football market row, for another row type, and for expandState 3.